The checkout screen's observer does not read or build cleanly against the standard AndroidX libraries. It calls members with unclear short names on the loading dialog, the pin-code launcher, the view model's live data and the order adapter, and it gets the promotion label colour through a compat helper outside AndroidX. I want the observer written against the public AndroidX API so it compiles with the standard dependencies and can be maintained by someone who knows Android. Behaviour has to stay exactly the same: the same dialogs appear and close, the same events reset, and the same colours and list updates happen.

Right now almost every branch of the observer ends with the same cleanup. It reads the shared static LoadingDialogManager.loadingDialog as an androidx.fragment.app.k_2, checks a boolean field N, calls c() if that is true, and then sets the static field to null either way. Other branches show dialogs with h(manager, tag), start the pin-code screen with pinCodeLauncher.a(intent, null), reset events with l(null), refresh the order list with orderAdapter.a.b(), and colour the promotion label through ColorCompat.lock and ColorCompat.ColorImpl.getColor. What these short names mean is unclear from the code, but the way each is used makes the intended public call clear.

So the need is to swap in the real AndroidX types and methods. The dialog type becomes DialogFragment. N, which is read as "is this dialog currently attached", becomes isAdded(), c() becomes dismiss(), and h becomes show. The launcher call becomes launch(intent). The OrderFragment launchers are registered with ActivityResultContracts.StartActivityForResult, so pinCodeLauncher should be an ActivityResultLauncher<Intent> and that call fits. Event and list resets become postValue, which matches what OrderDetailFragment does with its MutableLiveData. The adapter refresh becomes notifyDataSetChanged(), and the label colour comes from ContextCompat.getColor, so the ColorCompat import is replaced with androidx.core.content.ContextCompat.

I considered a smaller step: putting one helper in LoadingDialogManager that dismisses and clears the dialog, so I wouldn't have to repeat the same edit in sixteen places. The code suggests it, because the block is copied everywhere. I'm not doing that now. This job is a straight translation, and folding the copies together would mix a refactor into it and make it harder to check that behaviour is unchanged. That can come later.

Edge cases I have to keep. The null-out must still run even when the dialog is not added, because the comments stress that the field is cleared whatever its state. The reuse branch must keep its exact shape. If the current dialog is not added, it is shown again. If it is added, it is dismissed, the field is cleared, and a fresh ProgressDialog is created with a null "content" argument, stored, and shown under the "Loading" tag. The cart branch still posts productList only when the count is above zero. Otherwise it deletes the saved delivery address and posts cartEmptyEvent. Since postValue delivers later, the pin-code and terms resets land after the dialog or launch they follow. I need to make sure nothing relied on those resets happening immediately.

Other things need a look. LoadingDialogManager.loadingDialog must be declared as a DialogFragment, and ProgressDialog, DecideDialog and the terms dialog must extend it. The observer's callback method probably needs renaming to onChanged, the way ProductsObserver was, or it will not implement Observer. The LiveData fields on CheckoutViewModel must be MutableLiveData so that postValue resolves. The order adapter must extend RecyclerView.Adapter for notifyDataSetChanged to resolve.

A test should pin these down. After each kind of emission the static loading dialog is null, and dismiss is called only when the dialog was added. An emission with a null store still ends loading. The pin-code emission launches the intent with the "points" and "discount" extras and then clears the event. An empty cart clears the delivery address and fires cartEmptyEvent, while a non-empty cart posts the product list. The promotion label gets R.color.theme.